The route-drawing code in StoreLocatorActivity is hard to read because its local names say nothing. The destination point is `o`, the request address is `urll`, the first route is `routes`, the leg is `jarry`, and the step polylines go through `aaa` and `abb`. Anyone fixing or extending the directions feature has to reverse-engineer what each variable holds. Please rename these locals so they describe their contents. The behaviour must not change: the same request, the same parsing of the first route's first leg, and the same single red line on the map.

The click path builds a LatLng from the distributor's latitude and longitude and builds a URL with getURL from myLatLng to that point. It then sends a Volley StringRequest. The listener parses the response, takes the first element of "routes" and the first element of its "legs", and walks "steps". For each step it decodes the "polyline" "points" string with PolyUtil.decode, appends the result to the `lines` list, and adds `lines[i]` to one PolylineOptions, colored red at width 7.5f. Finally it calls googleMap.addPolyline once. Nothing here is broken. The problem is the names: `routes` holds a single route object, not an array. `jarry` is a leg, and `aaa`/`abb` are an encoded string and its decoded point list. `urll` looks like a typo.

I am only renaming. `o` becomes `destination` and `urll` becomes `url`. `routes` becomes `route` because it is one object, `jarry` becomes `leg`, and `jsteps` becomes `steps`. `lpolyOptions` becomes `polylineOptions`, `aaa` becomes `encodedPoints`, and `abb` becomes `stepPoints`. I am tempted to also drop `lines` and add `stepPoints` directly, or change the `var`s to `val`. I'll leave that alone so the control flow stays identical and the rename is easy to review. The `lines[i]` indexing and the `!!` on myLatLng and googleMap also stay as they are.

I need to check that `url` doesn't shadow anything the surrounding scope uses. I also need to check that every reference inside the listener is updated, including the addPolyline call and the StringRequest constructor argument. All these names are locals, so nothing outside this block should need edits. A test, if any, should confirm that a canned directions response still yields one red polyline containing every decoded step point, in order.